The MIDI playback code and the sound manager both cast their Player to Controllable before asking for controls. In MIDP 2.0 Player already extends Controllable, so the casts and imports are just noise. Clean this up so control lookup reads directly, with playback and volume behaviour unchanged.

In MidiSound, after the player starts, the code fetches every control with ((Controllable)player).getControls(). It walks the array looking for a VolumeControl, and the level is set to 60 on each play. SoundManager does the same with ((Controllable) player).getControl("VolumeControl") before start and sets the level to 50. In the MMAPI, Player extends Controllable, so getControls() and getControl(String) can be called on the Player reference itself. The cast is an upcast that can never fail, and it only pulls in an extra import.

I drop the casts and the now-unused Controllable import in both files. The calls, the null and length checks, the instanceof test and the levels stay exactly as they are, so runtime behaviour should be identical. There is nothing new to test beyond the existing playback paths. A quick check should confirm that the volume still ends up at 60 for MIDI and 50 for the sound manager, and that Controllable is no longer referenced anywhere else.